Every call to WebApiUtil.request has to cast its result to the expected result type, even though the caller already passes that type's class. The casts are noise, and a mismatch only fails at runtime. Calls should return the requested type directly, checked by the compiler.

Here, the lock status and today's device log calls cast the value WebApiUtil.request returns to LockStatusResult and DeviceLogResult. The class is already passed as an argument, so the cast repeats that information, and a wrong pairing only shows up as a ClassCastException. I am making request generic on its class parameter so the return type follows from it. That is simpler than adding a typed wrapper per endpoint. The casts here and in the log and fingerprint screens then drop away, and what these calls do stays the same.

The WebApi.DEVICE_LOG_RESULT and DEFULT_RESULT constants still need a look. They must be typed as Class of the matching result type, not a raw Class, or inference will not produce DeviceLogResult or Result. Any leftover casts elsewhere would still compile, only as redundant ones. The build is the main check. A result assigned to the wrong type should now fail to compile.